ContractCellRenderer still takes and works with a LegQuote as its theme. The rest of the UI now passes look settings around as LookSettings. The renderer should accept that theme type so callers can hand it the same settings object as other themed components, and it should keep rendering as before.

The renderer's constructor takes a LegQuote theme and passes it to the StripedCellRenderer superclass. Inside getTableCellRendererComponent it reads the theme back through getTheme() into a local LegQuote. Other components now type their themes as LookSettings, so this renderer no longer lines up with them. I change the constructor parameter and the local variable in getTableCellRendererComponent to LookSettings and leave the rendering logic alone. That includes keeping the striped colours for contract cells while UDS is inactive.

This only compiles if StripedCellRenderer's constructor accepts, and its getTheme() returns, something compatible with LookSettings. I still need to check that, along with any theme methods the renderer calls further down. I also need to update every place that constructs a ContractCellRenderer so it passes LookSettings. A test should confirm that contract cells still pick up the expected colours, with UDS both active and inactive.